Several Compose screens still draw their header with the older title bar component, so headers may not match across the app. The help center screen should use the common title bar, keeping its "帮助中心" title and its back action, like the other screens moving over.

Right now HelpCenterScreen picks its header from compactLayout. When compact, it shows BarTitle("帮助中心"). Otherwise it uses NormalTitleBar("帮助中心") with a trailing lambda that calls composeBack(). Other screens are moving from NormalTitleBar to BaseTitleBar. I want this screen to follow, so that it does not keep depending on the old component. I leave the compact branch and its BarTitle as they are. Only the non-compact header changes.

BaseTitleBar is called elsewhere with positional title-plus-lambda arguments and also with a named onBack. So the back handler is probably its last parameter, and a trailing lambda should still bind to it here. One caller passes no lambda at all, so the parameter probably has a default. That means a mistake in binding would probably compile and quietly drop the back action. For that reason I still need to check the signature. A test should confirm that the non-compact layout shows "帮助中心" and that pressing back calls composeBack exactly once. The compact layout should still render BarTitle.